The root router's relay fields and constructor parameters are still typed as the project-local relay.StateRelay and relay.EventRelay. The rest of the codebase is standardizing on the RxRelay library's BehaviorRelay and PublishRelay. The router should use those library types so its DI wiring and call sites match everything else.

RootRouter currently holds a relay.StateRelay<RootState> for state and a relay.EventRelay<LoggedInInteractor> for logged-in events. Both come in through the constructor next to the view, interactor, screen stack factory, screenStackController and activity. The surrounding modules are moving their relays to com.jakewharton.rxrelay2 types: zn.b_2 relays become BehaviorRelay and zn.c ones become PublishRelay. Here the state relay maps to BehaviorRelay, which keeps replaying the latest RootState to new subscribers. The logged-in event relay maps to PublishRelay, which only delivers to current subscribers. I'm using fully qualified names so I don't have to change the imports.

Whoever builds this router, probably a builder or DI module, has to supply the new types, and any call into these relays should still compile against accept. That still needs a check. I also need to check whether anything downstream relied on the old relay classes' own API beyond that, for example any use of a current value. A test should confirm that a late subscriber to stateRelay receives the last RootState. It should also confirm that loggedInRelay emits nothing to subscribers that attach after an accept.